The network request interface declares its POST methods with an unclear RxJava type named `ab` rather than the standard `io.reactivex.Observable`. The related error-resume functions use similarly unclear names. This makes the code hard to read and hard to compose with normal RxJava chains. The interface should expose plain RxJava 2 types.

Today `RequestApi` imports `io.reactivex.ab` and returns `ab<BaseResponse<Object>>` from `doPostJsonData` and `ab<UnionBaseResponse<Object>>` from `doPostJsonForUnion`. The name `ab` is unclear and does not tell a reader what stream type callers get. `ErrorResumeFunction` and `UnionErrorResumeFunction` use the same style: `h`, `ag` and `@f`. I am switching the interface to `io.reactivex.Observable` and keeping the `@POST`, `@Body` and `@Url` parameters and the generic payloads exactly as they are.

I choose `Observable` over `Single` or `Flowable` because the error-resume functions return `ObservableSource` through `Observable.error`. They are meant for `onErrorResumeNext` on an Observable chain, so the types need to line up. Both of those functions move to `Function`, `ObservableSource` and `@NonNull` alongside this change. Callers of `RequestApi` that still reference `ab` need a look, and so does the Retrofit RxJava 2 adapter setup. A test should check two things:
- A post call returns an `Observable` that emits the parsed `BaseResponse` or `UnionBaseResponse`.
- A failure passes through the resume function as the exception from `CustomException.handleException`.